Every branch of the observer callbacks and click handlers on the Week 1 screen opens by copying a class constant, Week1Activity1.DEFAULT_VALUE, into a local that nothing ever reads. The same leftover shows up in the ballot box fragment's handlers and in the Room database callbacks. These locals do nothing, they trigger unused-variable warnings, and they make readers wonder whether the constant matters to the logic. Please clean them out so the handlers read only what they actually use. Observable behaviour must not change: the same checks, progress handling, toasts and navigation as today.

In this observer, each switch case casts obj to its expected type (Boolean, Resource, String or Integer). It then declares a local defaultValue from Week1Activity1.DEFAULT_VALUE, null-checks week1Activity1 as "this$0", and goes on to the branch's real work. That work covers hiding progress, inspecting the Resource, showing a toast or storing the count. In none of these cases is defaultValue referenced after it is declared. So it is a dead store: reading a static int constant has no side effect, and the value is simply dropped.

The fix is to delete that declaration from every case, including default. I am leaving everything else in place. That means the casts, the checkNotNullParameter and checkNotNullExpressionValue calls, and their order relative to hideProgress. Those checks do carry behaviour. For example, a null Boolean in case 0 still throws NullPointerException, and case 5 still deliberately does not hide progress on entry. Deleting the local is better than renaming it or putting a suppression annotation on it, because nothing wants the value. It is also better than pulling the constant into a shared field: that would keep a read that has no purpose.

The same pattern appears in the sibling handlers, and I am clearing it there too. Those are Week1ActionObserver, CropFormClickListener, Week1ClickListener, BalletBoxClickHandler, BalletBoxAttendanceObserver, and the onCreate and onOpen callbacks in AppDatabase_Impl. There the locals carry other names such as i9, i16_2, i, i4 and i5, but they are just as unused. Once these reads are gone, I still need to check whether DEFAULT_VALUE on Week1Activity1, BalletBoxTestFragment and AppDatabase_Impl is referenced anywhere else. If nothing uses it, it can probably go in a follow-up. I am not removing the constants now, because other code might depend on them.

There is no new behaviour to test. The useful check is that existing tests for these observers still pass. In particular they should pin down that a Resource.Success with a 200 leads to the same UI calls as before, that progress is hidden at the same points, and that a null LiveData value still fails the non-null check. The build should also come out with fewer unused-variable warnings and no new errors.